When the server sends a new area list or online-player list while that screen is being drawn, the screen can flicker, show an empty or partly filled list, or crash with an index or class error mid-paint. The lists should be updated so that the paint thread only ever sees a complete old list or a complete new one.

Right now the handler for message 12 assigns a fresh empty Vector to ItemMenu.instance.entries and then fills it while reading from the stream. Message 15 does the same for MonsterTable's monsters and entries. Meanwhile paint runs on another thread and reads this.entries or this.monsters several times per frame: once for size() and again on each elementAt. If the field is replaced between those reads, or the list grows during the loop, paint works from an inconsistent view. In MonsterTable the risk is worse, because each index i is used to read both parallel vectors, and during parsing one vector can be a step ahead of the other.

My fix is to build each list in a local Vector and assign the field only after parsing finishes. For the players list, selected is reset first, and then entries is assigned before monsters. Paint sizes its loop from monsters, so by the time the new monsters vector appears, entries already has at least as many elements. That ordering covers the case where paint reads the new monsters together with the old entries, since paint reads monsters before entries and that pairing can then no longer occur. If the new entries list is shorter than the old monsters list, that narrow window is still there.

On the read side, each paint method (ItemMenu, MonsterTable, Difficulty, Shop, IconStore) copies the field into a local once and works only from that local. Adding synchronized blocks is an option, but swapping a reference is cheaper and fits how the fields are already used. Other places that mutate these vectors in place, and the new java.util.Vector import in Shop, still need a look. A test should paint repeatedly while the lists are being replaced and check that there is no exception, that every row is drawn from a single list, and that the player names match the correct rename flags.